The temperature code in the device state entity is hard to read. In the method that builds the temperature row, the value read from the "TC" key is held in a variable called `temps` and the "TD" value in one called `t`. Neither name says which reading is which, yet the precedence rule depends on telling them apart. In the temperature-unit lookup, the parsed "MDVR" object is called `tempUnit`, which suggests it is the unit itself. I want these locals named for what they hold. Behaviour must not change: same keys, same precedence, same fallback to "0.0", same returned unit.

`addTempatureItem` currently reads "TC" into `temps` and "TD" into `t`, each defaulting to "0.0". It picks the TC string when it is non-empty and parses to nonzero. Failing that, it picks the TD string under the same test, and otherwise it keeps "0.0". The comment above the condition already describes this precedence, but the code does not match the vocabulary. A reader has to scroll back to see which key fed `temps` and which fed `t`. I'm renaming them to `carTemp` and `deviceTemp`, which probably reflect what TC and TD stand for. With those names the condition reads as "car temperature wins, else device temperature." In the unit lookup, the object pulled from "MDVR" is named `tempUnit`, yet the actual unit is the integer under GSP/TM. `mdvr` names the object for the key it came from.

I'm doing only the rename. Restructuring the precedence logic, for example into a helper that parses and checks for zero, would also aid readability. But it would risk subtle changes, such as how an unparsable string behaves with `Double.parseDouble`, and the point here is to change nothing observable. Every use sits inside a single method, so there are no callers or fields to update. The related temperature/humidity and video-fault entities have similarly misleading locals (`where`, `temperatureCelsius` holding Fahrenheit, `orientation` for a bitmask), and those are getting the same treatment alongside.

A test should pin the unchanged behaviour. Nonzero TC beats TD. A zero or missing TC falls back to a nonzero TD. Both zero or missing yields the formatted "0.0". The unit lookup returns the TM integer when MDVR.GSP.TM is present. Because renaming locals cannot change semantics, compiling cleanly and running existing tests is mostly a sanity check.